The Flappy Bird seat view's helper classes, such as the map-entry consumer, call into the seat view through opaque static accessors like access$4300. These names hide what the calls do and leave the seat view unusable from readable code. The callers and their docs should use meaningful operations instead.

Right now FlappyBirdEntryConsumer keeps the seat view it was built for. For each Map.Entry it calls the static FlappyBirdSeatItemView.access$4300(view, entry), and its Javadoc names access$4300 as well. The name says nothing about what happens to the entry. The seat view is getting real behaviour: bindSeat, setCards, and a package-private applyEntry(Map.Entry<String, Integer>) that takes a bet area and the coins on it. So the consumer can call view.applyEntry directly as an instance method, with no static pass-through that takes the view as an argument. I don't keep a static wrapper, because that would only bring the opaque indirection back.

The cast behaviour stays the same. A non-Map.Entry input still throws ClassCastException, and the Javadoc says so; I'll change only the name in the Javadoc. The sibling classes move the same way: the key, name, value, bet, payout and predicate functions, plus the BetGamePlugin and FramesImageView consumers. A test should check that accept forwards each entry to applyEntry on the bound view, and that a wrong input type throws ClassCastException.